Today TitleNormalizer.normalize only strips a title's leading bar-group tags, while the series search matches through normalizeKey instead. The name is misleading. normalize should yield the same matching key the series lookups use, and release parsing and title cleaning should behave exactly as before.

At present normalize just returns removeTagPrefix(title). The series search in SeriesViewModel needs the full matching key, so it calls normalizeKey on both the trimmed query and each row's nameOrUnknown before a contains check. QualityParser, meanwhile, depends on normalize meaning tag-prefix removal. In parseReleaseInfo it computes an offset from the length difference between the raw and normalized title, and cleanTitle splits the result on "|". If I just repointed normalize, those would change. So I am redefining normalize to delegate to normalizeKey and switching both QualityParser call sites to removeTagPrefix directly. Their output, including the offset, stays the same.

Once that is done, the series filter can use normalize on both sides, and search results are unchanged. An empty normalized needle still returns every row. A test should confirm that the series search results are identical before and after. It should also check that parseReleaseInfo's offset and cleanTitle's output for tag-prefixed titles are unchanged. Any other callers of normalize probably still need checking.